The app choice cache passes a bare literal 5 as the conflict algorithm when it writes rows to the app_choice_cache table. One call needs a comment to explain it and the other has none. Readers should see plainly that rows replace existing ones on conflict.

In AppChoiceCache, both places that write to app_choice_cache call database.insertWithOnConflict with 5 as the last argument. The first call has a two-line comment saying that 5 is SQLiteDatabase.CONFLICT_REPLACE, to match the table's ON CONFLICT REPLACE rule. The second call, inside the null check on database, has no comment at all. Anyone reading that second call has to look up what 5 means, and the first call depends on a comment that could drift from the code.

I'll pass SQLiteDatabase.CONFLICT_REPLACE, which is what the existing comment already says 5 stands for. The behaviour is the same, so nothing else needs to change. The comment shrinks to a note that the choice matches the table's ON CONFLICT REPLACE rule. I still need to check that the file imports android.database.sqlite.SQLiteDatabase. The odd locking around database stays as it is. No new test is needed. Existing tests that insert the same key twice and expect one row should still pass.